When the asset download fails on a page part-way through, every asset-person link is already wiped. The remaining code also runs on the incomplete list and can treat unseen assets as deleted. A failed download should leave existing assets and their person links untouched.

Right now the asset sync calls assetPersonDao.deleteAll() before paginationSync begins. It then rebuilds the links only inside the loop over assetsAccumulator. If a page request fails, the error is emitted, but the flow keeps going. The links are already gone, and the loop works through a partial accumulator. Anything left in assetsInRemote then looks absent remotely and probably gets marked deleted. paginationSync appears to report whether a network error happened, and the visit sync is being given the same treatment. So I'll capture that result and return from the flow when it is true, after the error has been emitted.

I'll move deleteAll() to after that check, so links are wiped only once the full list is in hand. Deleting per asset would be an alternative, but the loop rebuilds everything anyway. A test should simulate a failing later page and assert that the links and assets are unchanged and the error is emitted.